Back navigation on the home screen is broken. From any section, back closes the whole screen instead of returning to the section shown before. When a section does come back without a drawer tap, its drawer entry stops responding. Recreating the screen, for example on rotation, stacks a second Learn section on top of the restored one. After logout, back from the login screen can reveal the old sections. Wanted: back steps through the sections and leaves from the first one. Drawer entries keep working after back or recreation. Recreation keeps exactly the section that was shown. Back from the post-logout login screen leaves the app.

Today onBackPressed checks getFragmentManager(), the framework manager. The sections go in through the support manager via setFragmentView and GeneralFunctions.startFragmentTransaction, so that count is probably always zero and back falls straight through to finish(). The isLearn/isWatch/isImprove/isMore flags are only set by drawer taps. If a pop restores an earlier section, the flags still name the old one, and the tap handler probably treats the restored section's entry as already showing and ignores it. onCreate also calls setFragmentView(new LearnFragment()) unconditionally, so a recreated activity adds a fresh Learn over what the support manager restored.

I'll switch back handling to getSupportFragmentManager(). The first LearnFragment is itself the first back-stack entry, so a count of one is the bottom. I'll pop only when the count is above one and finish when it is one or less, so the last back leaves with Learn still in the container. After a pop, the flags have to be recomputed from what the manager actually holds. So I'll add a small helper that clears all four flags and sets each from the kind of fragment found among getFragments(). The same helper serves onCreate: with a savedInstanceState I skip adding Learn and derive the flags from the restored fragments. Deriving the flags from the fragments is better than saving them in the bundle, because the manager is already the source of truth.

For logout, I'll clear the sections' back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the WelcomeFragment transaction. Then a single back from the login screen finishes rather than walking back into sections.

Tests should build the activity through an ActivityController so they can recreate it. One test covers Improve, then back: not finishing, Learn showing, the Improve tap working again, and two more backs finishing with Learn still in place. Another covers Watch plus recreation: exactly one fragment, and re-tapping Watch adds no back-stack entry. The logout test should open Watch first, then check that back after logout finishes.